ContactSelectScreen still extends the old BaseService base and reads the default selection from the old session device login. Other screens have moved to the new base class and session model. This screen needs to follow so it stays consistent with them and keeps compiling.

Right now ContactSelectScreen extends BaseService, and setRootView puts its ContactListView on screen. When no selectedId arrives, it falls back to SessionManager.getInstance().session.device.getUserLogin(). HomeScreen and AnalyticsManager are moving from BaseService to AppConfig2, which has show(...), so this screen should move the same way. User data now sits on session.userLoggedInfo, and the old device flags have moved to session.settingsModel rather than a device object. The fallback for selectedId therefore becomes userLoggedInfo.getCountry(). That lines up with the contactStore field, which is a CountryLoader. The identifier in the old fallback was probably never meant as the default for this list.

I am keeping the rest as it is. The null check on selectedId stays, and so does building ContactListView with this. I am only swapping the base class, the display call and where the default value comes from. I still need to check that show behaves like setRootView and that onDestroy(boolean) still overrides a method in AppConfig2. A test should open the screen with no preset selection and confirm the logged-in user's country gets selected.